Tidy up a couple of small spots in the sandwich station code. `getPackLimit` in `SandwichPackAssembly` and the station menu opening in `StationBlockInteraction` each store a value in a local variable that is used only once. Behaviour must stay exactly the same, and the pack limit must keep following config reloads.

`getPackLimit` stores `StationConfigStore.getConfig().getNutrition()` in a `NutritionConfig` local and then returns its `getPackCapacity()`. That local is the only reason the file imports `NutritionConfig`. I'll return the chained call directly and drop the import. The doc comment says the limit is read from the live config on every call, so a reload applies to the next check. The chain still calls `getConfig()` each time, and I must not cache anything in a field, or reloads would stop taking effect.

`StationBlockInteraction` has the same pattern. It puts `SandwichStationContent.getMenuOpener()` into `var menuOpener` and uses it once. I'll inline that call and keep the `reloadIfFileChanged()` call before it. The `SimpleMenuProvider` arguments stay the same. No behaviour changes, so the existing tests should pass as they are. A test worth having checks that `getPackLimit` returns the new capacity after a config reload.